The phone-state receiver identifies the telephony service and the ringing and in-call states by bare string and integer literals. Readers have to lean on comments to know what "phone", 1 and 2 mean. It should use the platform's named constants so the intent is clear, and it must behave exactly as it does now.

Right now PhoneStateReceiver looks up the TelephonyManager with getSystemService("phone") and switches on getCallState() with cases 1 and 2. The comments say 1 is ringing, which enqueues bit command 8 and then the caller number, and 2 is an active call, which is only logged. Everything else falls to default. The literals work, but only the comments explain them. The same cleanup is happening in other spots, such as the notification service name, the toast length, the layout params, the stream type and the motion event actions.

I'll swap in Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Those are the documented names for those values, so nothing about the behaviour changes. The order of the two enqueued commands stays the same, and so does the null-tolerant number extra. The comments still number the states 1 and 2, which is fine, though they could be trimmed. A test should check that ringing still sends bit 8 followed by the number, and that off-hook sends nothing to the band.